The change-student dialog still lives in the old parent dialog package and takes its student names from the parent bean kept on the activity. The other parent-mode screens are moving to shared state owned by the parent-mode root. This dialog should follow them. It should show the same student list in the same order, so that a picked row's position still names the right student.

Today ChangeStudentDialogFragment builds a RecyclerView with ChangeStudentRecyclerAdapter and acts as the adapter's callback. When a row is picked, studentSelected forwards the position to mRunOnSubmit and dismisses. The doc comment says the position indexes parentBean.studentDisplayNames, so the list probably comes from the activity's parentModeStateBean. HomeFragment, SendMessageDialogFragment and RecentActivityFragment are being moved to view models obtained with viewModels(ownerProducer = { parentRootFragment() }). If this dialog kept reading the activity bean, it would be the one screen left on the old state. That risks its list disagreeing with what the home screen treats as the current student.

I'll move the class to ui.parent.changestudent and scope a ChangeStudentViewModel to the parent root the same way the sibling screens do. I'll have the dialog answer the adapter's request for names via getStudentDisplayNames, returning viewModel.studentDisplayNames. That means the adapter's callback interface needs that method, and wherever it read names before needs a look.

The selection stays a position, not an id. The view model's list order must therefore match what the submit receiver uses to resolve it. An empty list should render nothing rather than crash. Because parentRootFragment() is the owner, the dialog has to be shown from within that fragment tree.

A test should show the names from the shared view model and check that picking row N reports N and dismisses the dialog.